The request-parameter version of `convertDate` in `BaseServlet` carries its own copy of the date-parsing rules: the 10-character check, the shared format, the error message and the logging. These can drift from the String versions. It should behave exactly as it does now, with the rules kept in one place.

Today `convertDate(name, request)` reads the parameter and returns null when it is empty. It throws `AppException(MSG_INVALID_DATE)` unless the input is exactly 10 characters. It then parses with `CALENDAR_FORMAT` inside a synchronized block, and on `ParseException` it logs at debug level and throws the same exception. Its own comment says the 10-character rule is the same as in the String overloads. The difference is that an empty parameter always yields null, whereas the two-argument String version does not necessarily do so.

I want it to delegate to `convertDate(String, boolean)` with `true`. I am assuming that `true` means empty input returns null, and I still need to confirm that in that method, along with its length check, locking, message and debug log. The one-argument `convertDate(String)` is the obvious alternative, but it may not treat empty input as null, so I don't use it. Tests should cover four cases: a missing or empty parameter returns null, a wrong-length value throws `MSG_INVALID_DATE`, a valid 10-character date parses as before, and an unparsable 10-character value still throws.